Login and other long operations give no on-screen sign that work is happening. The only feedback is that the continue button goes disabled, so the screen can look frozen. I'd like one reusable loading dialog that any screen can create and show: a spinning indicator next to a short message, sized to its content rather than full dialog width, and dismissable with back or an outside tap. While in here, the many activities that each declare their own ticket service reference should share a single one. Their layout view ids also need to match the renamed ids.

Right now the login flow disables the continue button by its view id and then calls tokenContinue(null). Nothing else tells the user that something is running. A helper that builds a progress dialog fits best as a top-level function in this file. Any activity can then call it with its own context and a message and get back an AlertDialog to show and dismiss around a slow call. The helper should only create the dialog, not show it, so the caller decides when it appears and when it goes away.

I'll build the dialog's view in code rather than inflating a layout. The row is a horizontal LinearLayout, centered, with 30 pixels of padding. It holds an indeterminate ProgressBar and then a TextView with the message in black at size 20. The same padding value goes on the spinner's right side to leave a gap before the text. The text gets its own LayoutParams object instead of sharing the spinner's, so a later change to one view's params doesn't affect the other. The builder is set cancelable. After create(), I copy the window's attributes and set width and height to WRAP_CONTENT, so the dialog shrinks to the row. I guard on the window being null, even though it should exist after create(). One edge case: because the dialog is cancelable, a user can dismiss it while the work keeps going. Callers must not assume it stays up, and they should dismiss it without caring whether it is still showing. The padding is in raw pixels, so the gap will look different across screen densities. That's acceptable for now.

The second part is the ticket service reference. LoginActivity declares mTicketService as internal lateinit, and most other activities (Main, Device, Attendees, Reports and its detail and time-slot screens, Timeslots, LevelDetail, ScannedTicketDetail) each keep a private lateinit copy. These should all come from one inherited member, probably on BaseDBActivity, which all of them extend. I still need to confirm that the base class declares it, initialises it before any subclass reads it, and exposes it with enough visibility. DeviceActivity, for example, calls mTicketService.getScansByDevice directly. LoginActivity's copy was internal, so I also need to check whether anything outside the class reached into it and still compiles against the inherited member.

The view id renames must line up with their layout files. LoginActivity now looks up buttonContinue. DeviceActivity uses total_scaned_count and last_scanned_date, and ScannedDeviceAdapter uses device_name. Each lookup will only work if the matching XML ids change in the same step. Those layouts need a look, because a lookup of an id that no layout defines fails to compile, and one that only another layout defines compiles but fails at runtime with a null lookup.

A test should pin down the dialog's shape. The helper should return a dialog that is not yet showing. Its content should be a horizontal LinearLayout whose first child is an indeterminate ProgressBar and whose second child is a TextView holding the exact message passed in. The window's width and height attributes should both be WRAP_CONTENT. Beyond that, I would check that each affected activity still reaches the ticket service without an uninitialised-property failure, and that the login button is still found and disabled.